The game's static fields carry names that say nothing about what they hold: "colCount" counts frames, "dirty" is true while a level is being played, "hasSounds" means the sound question is open, "bonus2" is the menu depth, and so on. The game class is getting names that match what each field does. The test harness reads these fields by their string names through reflection, so it has to follow the renames. Otherwise every wait and every check in the harness fails at runtime, and the menu, progress and play tests stop working.

The harness reads the game's statics through getStaticField with literal names. settle() samples "colCount" and waits until it has advanced by at least 2, giving up after 300 ms. The play loop presses a key on every fifth poll while current() is the "instance" and "dirty" is set. It chooses fire when "pauseTimer" equals 1 and down otherwise. answerSoundQuestion waits on "hasSounds" and keeps sending the answer until that flag clears. toMainMenu waits for "hasMenu", keys fire until "hasCommand" drops, then waits for four things: "bonus2" at 0, "iconTable"[0] at 0, "cameraY" above 0, and "cellGap" at 0 or more. None of these names describe the values, and the game class is now renaming them. Because the lookups are strings, the compiler won't catch a mismatch. Each stale name would only fail when a test runs.

The mapping comes from how each field is used, which the test files confirm. colCount becomes frameNumber, the per-pass counter that settle relies on. dirty becomes playingLevel. hasSounds becomes confirmOpen. hasMenu becomes titleReady, and hasCommand becomes onTitleScreen. bonus2 becomes menuDepth, iconTable becomes menuIdStack, cameraY becomes menuItemCount, and cellGap becomes highlightY. The javadoc of toMainMenu cites cellGap as the highlight position, so it should say highlightY. "instance" and "pauseTimer" keep their names here, so those lookups stay as they are. I could wrap the names in constants or accessor methods, but the tests already call getStaticField with raw strings. Plain string lookups match that style and keep this a rename and nothing more.

All logic stays the same. The comparisons, the 300 ms settle bound, the 20000 and 5000 ms waits, the five-poll cadence and the pauseTimer choice are untouched. Edge cases therefore behave exactly as before. The risk is a typo or a swapped pairing, for example matching the highlight to the wrong int field. That would make toMainMenu time out, or keep passing because some other field happens to be non-negative. I need to check each new name against its declaration in GameScreen. The casts also have to still fit: Number for ints, Boolean for flags, int[] for menuIdStack.

The other test classes need the same renames: MenuTest uses menuCursor and confirmItem, and ProgressTest uses optionBytes and dataShorts. Any helpers elsewhere that read fields by name still need a look. The existing suite is the check. startReachesTheMainMenu, the submenu navigation tests and the ProgressTest flows exercise settle, answerSoundQuestion, toMainMenu and playUntil, so those tests should pass unchanged in behaviour. A failed lookup would show up as a reflection error or a timeout naming the wait.